In the tour selector list, a row reused for another tour can show stale content. If the row earlier showed a tour with no motto, the motto line stays hidden for a later tour that has one. A tour with no picture keeps the previous tour's image, and a late image load for the old tour can still land on the row. Each reused row should show only its current tour.

In WishListTourAdapter's bind, a null remark sets placeView to GONE, but a non-null remark only sets the text. So a recycled holder stays hidden even when its new tour has a motto. For the image, holder.imageView gets its position tag, yet any ImageLoader display task started for the previous tour keeps running and can write its bitmap later. The no-picture branch also only stops progressView and leaves the old bitmap in place. My fix is to set placeView VISIBLE explicitly when there is a remark, to call ImageLoader.getInstance().cancelDisplayTask on the image view right after setting its tag, and to clear the bitmap in the no-picture branch. I could check the tag in TourImageListener instead, but cancelling the task stops the stale work at its source and does not depend on the listener.

The test in TourSelectorActivityTest should rebind the position-0 holder to item 1 and assert that placeView is VISIBLE. It should then null item 2's picture, rebind the position-1 holder to it, and wait briefly so any pending load could finish. After idling the main looper, it should assert that the image view's BitmapDrawable holds a null bitmap. The wishlist adapter in another file has the same reuse problems, so I am fixing it as well, by checking the item tag in its image callbacks.